When the network-element type filter file is missing or unreadable, building the resource tree can fail. It should instead show every type unfiltered. Separately, cache-update and state-change messages from the server never reach the model's observers, so open views do not refresh. Both paths should work: a missing filter file means no filtering, and incoming updates reliably notify observers.

In initFilterTypes, the early return when xml.read(this.file) fails comes before supportNETypes is assigned. The field is therefore left unset. The type check later calls this.supportNETypes.get("supportTypes") with no guard, so a missing file probably ends in a null dereference. The fix is to create the empty map first and only then try the read. An empty map returns null for "supportTypes", and the existing null check already treats that as "no filtering". That is simpler than adding a separate null guard at the lookup site, and every reader gets a usable map. I also update the comment so it says the map stays empty.

In the message handler, both branches call notifyObservers without calling setChanged first. Observable drops such notifications unless something else has already marked the model changed. So I add setChanged() right before each of the two calls. In the ObserverArg branch it goes inside the updateCachedElement condition, so suppressed self-caused events still produce no notification. Tests should check that a missing filter file yields an unfiltered tree with no exception, that each incoming message type reaches a registered observer, and that a self-caused event does not.